When the disco filter selections are saved, domain names and filter names are written straight into XML attribute values. A name that contains a character like &, <, > or a double quote therefore produces a file that is malformed or reads back wrong, and the saved selection is lost or corrupted. Saved files should stay well-formed, and every name should come back exactly as entered. Separately, the two getters for a domain's selected pre- and post-disco filters should behave correctly when several threads call them at once for a domain not yet known.

Right now writeDomainFilters builds each element by string concatenation. The domain name goes into the NAME_ATTRIBUTE of the domain element, and each entry of the pre and post filter Vectors goes into the NAME_ATTRIBUTE of a filter element, all wrapped in double quotes and never escaped. A double quote ends the attribute early, and an & or < makes the document not well-formed, so the Digester-based reader probably fails or loses data when it loads the file back.

I plan to escape each value with StringEscapeUtils.escapeXml from commons-lang, so the file import grows by one. Commons-lang probably already sits on the classpath beside commons-digester, but that still needs a check. Writing my own replace chain is possible, but the library gets the set of entities right, and a parser unescapes them again on read, so the Digester side should need no change. The filter Vectors are raw, so I pass each element through String.valueOf before escaping. That matches what plain concatenation prints today, including "null" for a null entry. I leave the fixed parts alone, the "pre" and "post" type values and the element names, because they are constants.

The getters getSelectedPreDiscoFilters and getSelectedPostDiscoFilters check m_SelectedFilters for the domain. If it is missing, they create an empty pair and store it. Two threads can both miss the check, and each then stores its own pair, so whatever one caller adds to its Vector is silently dropped. Making both methods synchronized closes that check-then-put window. I should look at whether the save path also synchronizes on the same instance while it walks the map. Fixing that is left for another time.

A test should save a domain and filters whose names contain &, <, >, " and ', then read the file back. It should confirm that the file parses and that every name comes back exactly as entered. A plain ASCII name should still be written byte-for-byte as before.